The level-select puzzle loader is broken. Instead of fetching the puzzles for the chosen difficulty, it builds job objects and never runs them, so each row's puzzle id and best time are not real results. It also reads a stats view model property the activity does not offer. The grid should again show every puzzle of that difficulty, with solved ones marked and carrying their best time.

Today the loader wraps each step in withContext(Dispatchers.Default) but only constructs an object. PuzzleListJob(difficulty), IdWithPuzzleJob(job, index) and BestTimeQuery(query, puzzle) are created and never run, so job, puzzle and time end up as job instances rather than a puzzle set, an id and a nullable best time. The null check on time, which marks a row solved, then does not mean what it should. The loader also reads activity.statsViewModel, while the stats view model on NativeAdActivity is named viewModel and is protected.

My fix is to fetch the set through PuzzleRepository.getPuzzles(difficulty) and to call run() on IdWithPuzzleJob and BestTimeQuery. That matches how IdJob already calls IdWithPuzzleJob, so I am not adding a second wrapper layer. For this to compile, viewModel on NativeAdActivity must become public, PuzzleRepository has to be usable as an object without .instance (IdJob and PuzzleRotationJob need the same edit), and the LevelActivity call site probably needs a look. Difficulty is still read once, so every row comes from one difficulty. A test should check that an unsolved puzzle keeps Data's defaults (false, 0) and that a stored best time sets solved and carries that time, with rows in index order.